In RecipientDao, the insert and update methods only close their PreparedStatement when every step succeeds. If binding a parameter or executing the statement throws, the statement stays open until the connection goes away. Both paths should always release the statement, whether they succeed or fail.

Both the insert and the update method prepare a statement from aConn, bind parameters in column order, call executeUpdate, and then call pstmt.close(). That close sits as a plain statement at the end of the try block. Any SQLException from a set call or from executeUpdate jumps straight to the catch, which wraps it in a DatabaseException. The close is skipped and the statement is left open. On a pooled or long-lived connection those leaked statements pile up.

I'm keeping the outer try/catch and its DatabaseException wrapping as they are. Inside it, I'll put everything from the binding through executeUpdate in an inner try, with pstmt.close() in its finally. Converting to try-with-resources would also work and is tidier. The inner try/finally is the smaller edit, though, and leaves the existing wrapping untouched. If close itself throws, that still lands in the same catch. If close throws after an earlier failure, it replaces the original exception. I accept that here.

Other statement-using methods in this class probably have the same pattern and still need a look. A test should use a mock statement whose executeUpdate throws, and check that close is still called and that a DatabaseException comes out.